Dashboard entries are listed only by class name, and there is no one way to open one. Some entries are screens, while others, like the Email30599 entry, are plain classes that launch an intent themselves. Tapping any entry should open it. If an entry cannot be opened, the user should see a toast naming that entry, and the app should not crash.

Today IntentUtils has a helper that builds an intent and calls context.startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing handles an entry given only by its class name. That is the need: a dashboard item might be an Activity subclass, or a non-activity like Email30599 that exposes runIntent(Context). I'll load the class with Class.forName. If Activity is assignable from it, I start it, applying the same flag rule as the existing code. Otherwise I instantiate it with its no-arg constructor and call runIntent reflectively. I'm not resolving through the manifest here, because ThemeUtils.getActivityTheme already shows that non-activity entries aren't declared activities.

On failure I catch ReflectiveOperationException and ActivityNotFoundException and show failed_to_open_url formatted with the title. That resource probably takes a single argument, which still needs a check. Tests should cover three cases: an Activity class starts, a runIntent class gets invoked, and a bogus name toasts instead of throwing.